Day counts from TimeUtils.numberDays come out one short when the span crosses a spring-forward daylight-saving change. The 23-hour day leaves the millisecond difference just under a whole number of days, and integer division truncates it. Both overloads should return exact calendar-day counts in zones with DST, so that dates a week or a year ahead count correctly.

Both overloads truncate the two dates to local midnight and then integer-divide the millisecond difference by a day's length. numberDays(Date) uses getFormattingTime with "yyyyMMdd". The two-argument version formats and re-parses with "yyyy-MM-dd" and takes the absolute value. Midnight-to-midnight across a spring-forward day is an hour short of a whole number of days, so the division drops a day. Across a fall-back day the difference is an hour over, which truncation happens to absorb. I could redo the counting with a calendar-aware API or by walking Calendar fields. It is simpler to divide in floating point and round, because after midnight truncation the error is at most an hour either way, far from the half-day where rounding could go wrong. The sign in the single-argument version stays intact, so yesterday still gives -1. I'll update both javadocs to say the result is rounded.

A test should fix the default zone to one with DST, such as Europe/Berlin. It then steps a day at a time for 366 days from today, so the range always includes a spring-forward date whatever the current date. At each step it asserts that both overloads equal the step count.